The collection items directions class lets any module build the map-reposition direction, though it should only be used inside its own module. Its factory also uses the default companion name. Restrict map-reposition to the module and give the factory a clear name.

Today the factory functions sit in an unnamed companion object, so Java sees it as `Companion`. Every function, including `mapReposition(uuid, gpxImportResultType)`, is public and marked `@JvmStatic`. Nothing stops code outside this module from building an `ActionCollectionItemsToMapReposition` directly. I want `mapReposition` to be `internal`, and the companion named `ActionFactory` so its role is clear from Java. I don't make it `private`, because callers inside the module probably still need it. I also don't move it to a separate object, which would churn call sites for no gain.

Kotlin callers that write `CollectionItemsDirections.waypointDetails(...)` keep working, since the companion name isn't needed. Java or Kotlin code that names `Companion` explicitly has to switch to `ActionFactory`, so I need to search for that. `internal` plus `@JvmStatic` gives a mangled JVM name, so same-module Java callers of `mapReposition` need checking. A test should confirm that `mapReposition` and `waypointDetails` still return directions with the same arguments as before.